Pages built on the curve surface base class need a way to set, from code, the height share of each top-level unit and each unit's layout weight. DPFenshiHorizontalPage re-applies a 60/40 split on every measure pass and needs a base-class call for it. Extra entries should be ignored, and units without a value should stay as they are.

The base class already has applySurfaceWeights, but that works on the parent container when the parent is a SurfaceViewContainer. It does not touch the units inside rootView. DPFenshiHorizontalPage calls super.onMeasure and then sets a 60/40 split, so it needs a base-class call that writes heightPercent on the layout params of rootView's children, in child order. I also want a matching call that writes the weight on each curve unit through getCurveUnit(i). Both walk the array only up to the smaller of its length and the child count. That way a short array leaves the later children alone and a long one never goes out of range. A null array, a null rootView, or null childViews (for the height call) should return without doing anything. Children whose layout params are null get skipped.

The page files are also moving to the new field and setter names, such as heightPercent, setRid(rid) and setParentView. Those names need to compile against the shared classes. Tests should check a partial array, an oversized array, null input, and that calling it again on every measure keeps 60/40.